During subtree traversal, TraversalVisitor reads prefetch state and the skip decision from global app state instead of from the node it is currently visiting. Each visited node should contribute its own values, so that the collected results and subtree skipping match the actual tree being traversed.

In mode 2 the visitor casts p1 to e1_2 but then adds app.state.flow.Y to the result list. Every node therefore contributes the same global value, and the node's own Y is ignored. The next mode has the same problem. It casts p1 to n_2, and when p1.p0 holds it stores p1 in result.element. It then checks app.state.flow.Z to decide whether to return SkipSubtreeAndContinueTraversal. So whether a subtree is skipped depends on shared state rather than on the matched node. This is probably wrong whenever nodes carry differing values or the global state is stale or unset.

The fix is to read Y and Z from p1 in each branch, where they are already available after the casts. I still need to confirm that e1_2 and n_2 actually expose Y and Z with the types these call sites expect. Y has to fit in the list of m0_2, and Z has to be a Boolean. Other files probably need matching changes so that nodes are populated with these values. A test should build a tree whose nodes hold different Y and Z values and then check two things: that the collected list preserves each node's own Y in order, and that subtree skipping follows each matching node's Z regardless of global state.